When BrowserActivity is opened without a "url" extra it finishes but keeps running setup and tries to load the empty URL. It also lets HTTPS pages pull in plain-HTTP resources. The screen should stop cleanly when there is nothing to load, and HTTPS pages should not load HTTP content, matching WebviewActivity.

In the setup code, when TextUtils.isEmpty(url) is true, finish() is called, but execution carries on. The code then calls webView.loadUrl(url) with a null or empty string and registers the CommonTitleBar listener on an activity that is already closing. finish() only schedules teardown, so I need an early return right after it. Wrapping the rest of the method in an else would work too, but the return is smaller and keeps the rest of the method unchanged.

On API 21 and up, the settings first call ws.setMixedContentMode(ws.getMixedContentMode()), which only sets the current value again. Then webView.getSettings() forces MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_NEVER_ALLOW, the same policy WebviewActivity is moving to, and leave the redundant line alone. ws is probably the same settings object, but that still needs a check. One edge case is that HTTPS pages which embed HTTP images or scripts will lose those resources, and that is accepted. A test should pin two things: launching without a url finishes without calling loadUrl, and on API 21+ getMixedContentMode() reports NEVER_ALLOW.